The connectivity data source publishes network status through a project-specific observable type. Every write has to cast the holder down to its implementation class and call an update method with an unexplained null first argument. Callers that already work with Kotlin coroutines cannot collect this status directly. The data source, and the ConnectivityDataSource interface it implements, should expose network status as a standard kotlinx.coroutines StateFlow of NetworkStatus. The starting value, the CONNECTED/LOST rules and the registration order should stay as they are, so consumers can use the ordinary coroutine operators on it.

Right now ConnectivityDataSourceImpl keeps a MutableValueFlow created through ValueFlows.create with NetworkStatus.LOST. It hands the same instance out as an ObservableFlow through getNetworkStatusFlow. Three places write to it: onAvailable, onLost, and the registration method. Each one casts the holder to ValueFlowImpl and calls updateState(null, value). The cast couples the class to one implementation, and the null argument has no clear meaning at the call sites. The interface in package unnamed also declares ObservableFlow<NetworkStatus>, so any coroutine-based consumer has to adapt the type before it can collect.

My plan is to replace the holder with a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow(NetworkStatus.LOST). The private field becomes the same instance typed as a read-only StateFlow. Every write becomes a plain setValue, which matches the "replace the value outright" behaviour the field comment already describes. I'm not keeping the old types and bridging them to a flow with an adapter. That would leave the cast in place and add a second source of truth. MutableStateFlow already gives a current value, conflation and thread-safe writes.

The callback logic stays exactly as it is. onAvailable adds the network to availableNetworks and sets CONNECTED. onLost removes the network and sets LOST only when the set is empty, otherwise CONNECTED. The set is still a ConcurrentHashMap key set, because callbacks can arrive off the main thread. Registration still registers the callback first and then writes the isNetworkAvailable snapshot, so a change after the snapshot still comes through the callback.

There is one behavioural difference to keep in mind. StateFlow compares each new value with the current one and skips emitting when they are equal. Repeated CONNECTED writes from several networks becoming available therefore produce no extra emissions. The snapshot write in registration also won't emit if it matches the current value. I need to check whether ValueFlowImpl.updateState emitted on equal values. If it did, anything that counted emissions would change, and I should look for consumers that relied on that. The snapshot can still overwrite a value a callback has already delivered, since both write to the same holder and nothing orders them. The old code had the same ordering, and this change doesn't touch it.

Other things have to change too. The interface's getNetworkStatusFlow now returns StateFlow<NetworkStatus> and imports kotlinx.coroutines.flow.StateFlow, and the override in this class has to match. Every caller that subscribed through ObservableFlow needs to move to collect or value. The project's module needs the kotlinx-coroutines dependency if it doesn't have it already. Once nothing else references MutableValueFlow, ValueFlows, ValueFlowImpl and ObservableFlow, they may be removable, but I should check for other users first.

A test should drive the callback from the data source and read getNetworkStatusFlow().getValue(). It should pin down that the initial value is LOST, and that onAvailable gives CONNECTED. With two networks available, losing one should leave CONNECTED and losing the second should give LOST. It should also check that registration publishes the snapshot from a faked ConnectivityManager, and that the returned flow is the same instance that gets updated.